A signed-in user who walks up to an event's beacon gets no proximity notification. The app restarts the scan, but the event's beacons never end up being monitored. After a user signs in, the app should sync the event beacons and start monitoring them, so being near a booth triggers its notification.

In `scheduleSync`, each non-default user emission from `getStoredUserRx` restarts the background scan and calls `invalidateRegions`, and nothing else happens. The old comment says as much: the listener and the scanning flag are left unchanged. So the beacons are never fetched after sign-in, and the listener that reacts to region entries is never registered. A second problem is in how `beaconsScanner` is built. It is created lazily from `AltBeaconsBackgroundScanning(UUID)` and never gets an `init` call with a context. Starting a scan on it probably has nothing to bind to.

The fix is to call `syncBeacons()` in that same `doOnNext`, after `invalidateRegions()`. That sync registers the listener once the beacons arrive. I also want to init the scanner inside the lazy builder using `ApplicationController.getInstance()`, so every caller gets a ready scanner. It's better than adding init calls at each call site. Default users still skip all of this. A test should log in, turn on BLE, open the start screen, and wait until the booth's region is monitored. It should then fire `didEnterRegion` and check for exactly one notification, "Acme Cloud is next to you".